Several classes get the root Koin scope by casting the Koin context's `scopeHolder` to a project-local holder type. That holder is imported from different packages in different files (`koin`, `reserved`, `scopes`, `koinscope`). It exposes the scope under different field names (`rootScope` in some places, `scope` in others). This is fragile and inconsistent.

The AI recognition view model and the other callers should all treat `scopeHolder` as Koin's own scope registry and ask it for its root scope. Every lazy dependency lookup should then resolve the same way, against the same root scope.

Today `AiRecognitionViewModel` resolves its dependencies from Koin in three places. The first is the constructor, which builds `recognitionRepoLazy` and `reportRepoLazy`. The second is the image-capture error path, which fetches `LogService` to reach the `LocalLogManager`. The third is `onCleared`, which fetches `FileCacheRepository` and clears it. Each one takes `AppHelper`'s Koin context, casts `scopeHolder` to `KoinScopeHolder`, and reads the public `rootScope` field. The resulting scope is passed to a provider wrapped in a `SYNCHRONIZED` lazy.

The trouble is the holder type. Across the callers, `KoinScopeHolder` comes from at least four packages. Some callers read `.rootScope` and others read `.scope`, and two of them, the discovery view holders, wrap the result in an extra `(Scope)` cast. It is unclear why these holder types exist side by side. The object stored in `scopeHolder` is, probably, Koin's `org.koin.core.registry.ScopeRegistry`. If so, casting to any of these local types only works by coincidence of layout, and it keeps the call sites out of step with each other.

I'll cast to `ScopeRegistry` and call `getRootScope()`, Koin's public accessor, instead of reading a field. The alternative the code hints at is collapsing the local holders into one shared class. I'm not doing that because it would still be a parallel definition of something Koin already provides. It would also leave the `scope` versus `rootScope` naming question open.

Behaviour should otherwise stay identical. In this view model the lazies keep `LazyThreadSafetyMode.SYNCHRONIZED` and the same provider classes with the same null arguments. The error path still logs through `CommonUtils.logError` before fetching `LogService`. `onCleared` still calls `super.onCleared()` first. The sibling callers also need the same treatment, and I'll keep their existing lazy modes and providers:
- `AiResultFeedbackViewModel`
- `DiscoveryHotWatchHeaderViewHolder`
- `DiscoveryHotSearchViewHolder`
- `PersonalSellerInfoViewModel`
- `HeaderItem`
- `CommonCommentBtn`
- `CommonCollectBtn`
- `PostShareHelper`

For the callers that previously read `.scope`, I'm assuming that field meant the root scope. That needs a check, because switching them to `getRootScope()` would change behaviour if it didn't. Any further files still importing a `KoinScopeHolder` from any of these packages need a search too, so none are left on the old path.

A test should start Koin with fake recognition, report, log and file-cache repositories, then construct `AiRecognitionViewModel`. It should confirm that both repository lazies resolve to the instances registered in the root scope. It should confirm that `onCleared` calls `clear()` on the registered `FileCacheRepository`. It should also drive the capture-error path with an `ImageCaptureException` and check that the `LocalLogManager` is reached without a cast failure. A similar smoke test for one of the view holders that used the `.scope` field would pin down the assumption above.